In CountryArrayAdapter, the `getItemView` helper names its ViewGroup argument `paramViewGroup`. Every other adapter callback calls it `parent`, so the mismatch makes the row-inflation code harder to read. Rename it to match, with no change in behaviour.

`getItemView(position, convertView, paramViewGroup)` is the shared row builder that the adapter's view callbacks hand off to. When `convertView` is null, it inflates `item_country_spinner_dropdown_item` against the ViewGroup without attaching. It then creates an `ItemViewHolder` and stores it as the tag. Otherwise it reuses the existing view. The ViewGroup is used only in that inflate call. The name `paramViewGroup` is unclear and clashes with the `parent` name used by the caller that passes it in. That makes it slower to see that this is the same parent the adapter received.

The fix is to rename the parameter to `parent` and update its single use inside the inflate call. The method signature's types and order stay the same, so callers should need no edits. Parameter names do not affect Java call sites, but I will still check for any other callers of `getItemView` in the project. No test should change, since inflation, holder creation and tag reuse behave exactly as before.